Code across the project refers to the Unit singleton through an unclear alias, UnitValue.INSTANCE, instead of Kotlin's own Unit. That makes the code harder to read and to reason about. Every use should refer to the standard Unit directly, with no change in behavior.

In ResumeTask.invoke, the local `unit` is declared with type Unit but initialised from UnitValue.INSTANCE. Branch 1 returns UnitValue.INSTANCE after saveRequests and refresh, and the default branch does the same for its own local. The declared type already points at Kotlin's Unit, so the alias only adds indirection. Switching to Unit.INSTANCE leaves the return values and the switch on `variant` untouched, as long as the alias was the same singleton. That is probably the case, but I should check it before removing the alias.

The same swap is needed in the other files. Kotlin sources use the bare `Unit` object. Java sources use Unit.INSTANCE and need a `kotlin.Unit` import where one is missing. Doc comments that mention UnitValue.INSTANCE must change too. A few nearby single-letter Preconditions calls also read better as compare and areEqual. A test should confirm that each invoke branch still returns the same Unit object it returned before.